The confirm callback on EmpowerFragment.ConfirmListener is called getTaskPosition, yet it fires when the user taps the authorization dialog's confirm button. The name misleads anyone implementing or reading listeners. It should be named for what it does, consistently across every implementer.

EmpowerFragment's confirm button handler reports a "_click_y" event and then calls empowerListener?.getTaskPosition(). In this fragment, two implementers react to that callback. One is the anonymous listener shown when the user isn't logged in, which calls showRewardAd(). The other is ConsentDialogCallbacks, which traces an error, starts WeChatLogin.login and dismisses the dialog. Nothing about "task position" matches either behavior. I'm renaming the interface method to onConfirm because it pairs naturally with the existing cancel().

Since this is an interface method, the rename breaks every override at once. Both overrides in this fragment have to change, along with the other ConfirmListener implementers in the reward, wallet and withdraw screens and the call site inside EmpowerFragment. RewardFragment's listeners implement ConfirmDialog.ConfirmListener, which probably declares the same method name, so that interface needs a look too. Behavior stays the same. A compile pass, plus a check that confirming still shows the ad or starts login, is enough.